When sharing the app log fails because reading the log throws an IOException, the loading dialog stays on screen and the user gets no feedback, only a warning in the internal log. The dialog should be hidden on failure as well, the user should see a clear message (in Italian) that the log could not be shared, and the log-reading process and its reader should always be released.

Right now LogSharer runs a command through Runtime.exec, wraps its input stream in a BufferedReader, builds the log text, and starts a chooser intent. DialogUtils.hideLoading() is called only after startActivity on the success path. The existing comment even notes that after an IOException the loading dialog is left as it was. The catch block only calls LogKt.warning, so the user is stuck with a spinner and is never told anything went wrong. Also, neither the reader nor the Process is ever closed or destroyed, on either path.

I'll hide the loading dialog in the catch block too, and show a long Toast saying "Impossibile condividere il log", which needs the Toast import. I'll update the comment so it stops describing the old behaviour. For cleanup, I need the process and reader visible outside the try, so I'll declare them as null before it. A finally block then closes the reader, swallowing any close IOException so it can't hide the original outcome, and calls process.destroy() when the process is non-null. Both null checks matter, because exec itself can throw before either object exists. The code after the try still runs either way.

A test should make exec or the read fail and then check three things: the dialog gets hidden, the toast appears, and nothing throws from the finally block.